The gauge's goal colour (green when the goal is met, pink otherwise) is set as the view's background from inside its own draw. This changes view state on every frame and can show the previous frame's colour. The colour should come from the drawing itself, with the same met/not-met rule.

Right now onDraw draws the gauge and its texts, then calls setBackgroundColor at the very end. Changing the background inside onDraw swaps the background drawable and probably invalidates the view again, so a redraw asks for another redraw. The background is also painted before onDraw runs, so the colour on screen likely reflects the previous Value and Goal. I plan to fill the canvas with drawColor right after super.onDraw. It has to come before the Paint work, because filling at the end would paint over the gauge. I could move the colour change into a setter instead, but Value and Goal are plain fields that are assigned directly, so there is no hook to attach it to.

The comparison stays Value >= Goal. A Goal of 0 with a Value of 0 still counts as met and shows green, and the comment moves along with the code. The existing test reads the colour back through getBackground as a ColorDrawable, and that no longer holds. The test should instead capture the drawColor argument through its recording Canvas. It should check three cases: pink below the goal, green above it, and green at zero over zero. The ColorDrawable import then goes away.